The two refresh-token calls force every caller to supply an app instance id and a TOTP, even when the device has neither. Callers without these values should be able to refresh tokens and leave those fields out of the request, rather than sending placeholder values.

Both refresh methods in TokenApi currently declare `appInstanceId` and `totp` as non-null `String` form fields. One returns `AccessTokenResponse` and the other `UpdateRefreshTokenResponse`. A caller that has no instance id or TOTP has to invent a value. An empty string would still be sent as an empty `app_instance_id` or `totp` field, which the server probably reads differently from an absent one. Making both parameters `String?` lets callers pass null, and Retrofit leaves null `@Field` values out of the encoded form body. I prefer this to adding separate overloads without those fields, because that would duplicate each endpoint and split one request shape across two methods.

The other fields and the correlation header stay non-null. I still need to check each caller: any that now substitutes an empty string should pass null instead, or the empty field is still sent. A test against a mock server should confirm that null values leave both keys out of the body, while non-null values are still sent unchanged, for both methods.